When a cropped avatar is saved, the JPEG file stream is never closed. The file descriptor leaks, and buffered output may never reach disk before completion is reported. The stream should be closed once the image is written, and any write failure should reach the subscriber as an error.

Right now the save path opens a FileOutputStream for the avatar file, has the bitmap compress into it as JPEG at quality 60, recycles the bitmap, and then reports completion if the subscriber is still there. Nothing ever closes the stream. Each save therefore holds a descriptor open until finalization, and the subscriber can be told the file is done before it has been closed. The only catch is for FileNotFoundException, which covers opening the file but not later I/O.

I'll close the stream right after compress and before recycle, so the file is finished before completion is emitted. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, because it is a subclass, and it also sends close or flush failures to onError. The import changes to match. Closing in a finally or with try-with-resources would also release the stream when compress throws, but I'm keeping to the plain close call here. A test should check that the output file is complete and decodable when onCompleted fires. It should also check that a failure to open or write the file reaches onError and not onCompleted.